When only this device and one other attendee remain in a projection meeting, the in-meeting screen should end the projection instead of leaving. Today it goes through a helper class in an unclearly named package, and the outcome is not visible. The screen should ask the SDK's conference control directly, in the same end mode, and record whether ending succeeded or failed.

Right now `InMeetingActivity.endProjectionConf()` builds a `ProjectionConfHelperImpl` around the activity and calls `endProjection` with `END_PROJECTION_MODE_BY_SENDER_WITH_TWO_MEMBERS`. That class is imported from a package called `unnamed`, which is an unclear place for the activity to depend on. From this call site I also cannot tell what the helper does with the result; whether it reports anything still needs a look. I want the activity to own the call. It should go straight to `NativeSDK.getConfCtrlApi().endProjectionConf` with the same mode, so the behaviour for the two-member case stays the same, and the import of the helper can go.

The SDK call is asynchronous, so I pass an anonymous SDK callback of type Void. Its success and failure branches each write an `HCLog.info` line under `TAG`, and the failure line includes the `SDKERR`. Those branches only log and touch no UI, so it should not matter which thread the callback arrives on. I need to confirm that `NativeSDK`, `HCLog` and `SDKERR` are already imported in this file, since the only new import is the SDK callback type. A test should check two things: that ending the projection calls conference control with exactly `END_PROJECTION_MODE_BY_SENDER_WITH_TWO_MEMBERS`, and that both the success and the failure callbacks complete without throwing.